The car park model's selection flag is misspelled as `isCkeck`. Anyone reading or extending the bind/unbind screen and its adapter trips over it. The screen also casts items from the adapter to `MyCarPark` even though the adapter is already typed for them. The flag should be spelled `isCheck` everywhere, and the code that uses it should read cleanly without changing what bind and unbind send.

Today the activity's item click handler casts `adapter.data[position]` to `MyCarPark`, flips `isCkeck`, and calls `setData` for that row. The bind button collects the ids of items that are checked with status 0, and the unbind button collects those that are checked with status 1. Each loop casts `item as MyCarPark` first. `BindCarParkAdapter` is a `BaseQuickAdapter<MyCarPark, ...>`, so `adapter.data` is probably already typed, which makes the casts redundant. The root issue is just the misspelled property on the data class. I'll rename the field itself rather than add an alias, because an alias would keep the typo alive.

Renaming a data class property ripples outward. The model's KDoc must change, and so must the adapter's checkbox binding. Other references elsewhere in the project still need a look. The class is `@Keep`, so if it is parsed from server JSON by property name, the rename could break deserialization. I need to check whether a serialized name is involved. While I'm in the adapter, `item?.let` on a non-null parameter can become `item.let`. A test should pin down that toggling updates `isCheck` and that bind and unbind still filter on status 0 and 1 respectively.